Downloading a single video offline sends an orchestration "add" for the video on its own. It should instead go in the way a saved track does: as part of the account's downloaded songs (PPSV). Only then does it carry the same parameters, including the playlist id, and land alongside the user's other downloaded songs.

Today `VideoDownloader.addVideo` submits action 1 with the video's entity key and no metadata, so the transfer it starts knows nothing about a playlist. The test for the offline video command works around a related gap: it pre-seeds the account's `ItemStore` with `OfflineItem`s for v1–v5 so the download has something to read. I want adding a video to be an edit (action 4) of the PPSV playlist entity. That edit carries `OrchestrationMetadata` wrapping a `DownloadRequestProto` whose id is the video, and `submit` gains entity-key and optional-metadata arguments. Removal stays a remove (2) on the video key. An empty video id still yields an empty entity key.

Because the store no longer gets its items from the test, `PlaylistStore.insertVideo` puts the `OfflineItem` itself when it is missing. The test drops the seeding loop. It still expects only acc1:v1 and acc1:v3 to start, and it checks that the v1 transfer's `OfflineParamsBundle` reports playlist_id "PPSV". The other files that turn the edit into that bundle still need a look.